The where-clause parameter in BasePo's abstract getUpdateSql_, getDeleteSql_ and getSelectSql_ map overloads is named `wwpd`. The name is cryptic and inconsistent with the `params` name used by the Object[] overloads. Readers and implementers of the base class have to guess what it means. The parameter should carry a clear, consistent name in both the signatures and the javadoc. Behaviour must not change.

BasePo declares three abstract methods that take a where clause and a Map<String, Object> of where-clause parameters: getUpdateSql_, getDeleteSql_ and getSelectSql_. Each calls that map `wwpd`, and the @param tags repeat the name. The Object[] counterparts already use `params`. Nothing in the code explains `wwpd`, so it only adds friction. Renaming it to `params` makes the map and array overloads read alike. The javadoc text "where子句参数" already describes it correctly and can stay. I considered a more specific name such as whereParams, but matching the existing sibling name is less churn and keeps the overload pairs symmetric.

Java parameter names are not part of a method signature, so overriding still works without touching subclasses. For readability I still want the overrides to match. Item and TestPo both override these three methods. TestPo passes the map on to sp and values, so its bodies need the same rename, and I need to watch that there's no clash with the existing `params` in the Object[] overloads, which are separate methods. Other BasePo subclasses probably use `wwpd` too and still need a look. While I'm at it, similar misspellings elsewhere (`parmaeters`, `paramters`, a capitalised local `Constants_helper`, `str` for an Object) are worth fixing in the same spirit. No behaviour changes, so existing tests only need to confirm that everything compiles and the generated SQL is unchanged.